When a warning is shown again before the previous one's timer runs out, the earlier scheduled hide still fires and dismisses the new message too soon. Also, a warning with an image shown after one without an image can leave the image hidden. Each warning should stay up for its own full duration and show its image.

Right now showScheduleHide calls show and then posts an unconditional hide on DivaHandlers.main after durationMs. If a second call arrives while the first delay is still pending, the first runnable fires and hides the newer warning early. The fix I want is to have each scheduled hide check that it is still the latest one. I will keep an integer hideToken on the view, bump it on every scheduling call, and capture the value in the lambda so only the matching token hides. The other approach would be to keep a Runnable reference and call removeCallbacks. A counter is simpler and cannot leave a stale reference behind. A direct show() with no scheduled hide does not bump the token, so an older pending hide can still dismiss it. I leave that as is.

Separately, the no-image branch collapses divaWarningImage, but the image branch only sets the background. A later warning with an image therefore stays invisible. I will set visibility to View.VISIBLE there. Tests should check that two quick showScheduleHide calls keep the view up until the second one's duration ends. They should also check that an image warning following a text-only warning is visible.